The settings screen is now drawn as plain Android views (section titles, switch rows, radio choices, tappable action rows) through the composer that the rest of the UI uses. Those rows should take their text colours from the colour scheme the composition provides, such as primary for titles and on-surface for row text, so the screen matches the theme. Today the theme colour helpers only work with the older composer and its content-colour local, so the new rows cannot get scheme colours from them.

The colour helpers work in three steps. mapColor compares a colour against the scheme's roles and returns the matching on-colour. The first match wins, and unlisted colours get ColorValue.UNSPECIFIED. resolveColor opens group 89374938 and reads localColorScheme. When mapping gives 16L it falls back to the content colour from ContentColors.local, then closes the group with endGroup(false). roleColor reads the scheme and picks the field through colorForRole, whose default branch reports an unmatched case and returns 0L. resolveColor and roleColor are typed against UiComposer. The new settings rows hold a ComposerRef and call roleColor through SettingsRows.color, so the helpers have to accept that type.

I'm keeping the logic as it is and only changing what it is bound to. resolveColor and roleColor take ComposerRef. The closing call becomes end(false), which I take to be that composer's counterpart of endGroup. The content-colour fallback reads ThemeColorsKt.localColorValue instead of ContentColors.local. The stability locals read ColorValue.MARKER, and the default branch calls ErrorUtils.noWhenBranchMatched. I'm probably matching names that already exist on those types, so I still need to check that each one exists with the meaning I expect. I'm not writing a separate adapter from ComposerRef to UiComposer, because that would leave two composers with their own locals, and a scheme provided through one would not be seen through the other.

Some behaviour must not move. The start and end calls in resolveColor stay paired with no early return. The first-match rule for shared values stays, as does the 16L sentinel that triggers the fallback. A test should check that roleColor returns the provided scheme's colour for a role. It should also check that resolveColor falls back to the local content colour when nothing matches. The screen-level checks on the settings text should still pass with coloured rows.